Two URL and retry helpers misbehave. When a query value passed to updateQuery contains '&', '=' or '#', it should stay a single value. Image-service values such as "image/resize,w_5" should keep their '/' and ',' unescaped. Separately, retry should treat a thrown failure, such as a network error, as a failed attempt and try again rather than giving up.

The existing tests cover queryValueAt, removeQueryParam and retry when the block returns values, but not two harder cases. The first is an updateQuery value that carries query delimiters. If the value goes into the URL unescaped, "x&y=z#f" probably breaks into an extra parameter and a fragment. If it is escaped too widely, image-processing parameters lose their literal '/' and ','. I want exactly '&', '=' and '#' encoded, which gives r=x%26y%3Dz%23f, and '/' and ',' left as they are. The existing a=1&b=2&b=3 parameters must stay in order.

The second case is retry. A block that throws probably ends the loop today, so one offline moment fails the whole call. An IOException should count as a failed attempt, after which the next attempt runs and stopWith is checked as usual. The test pins this with a block that throws once and then returns 2. With count = 3, the result should be 2.